When the Timeline screen's web page fails to load (for example, the host can't be resolved), the user sees no message at all. There is code meant to show the WebView's error description as a short toast, but it never runs. Load failures should show that description as a toast, so users know why the timeline is blank.

In TimelineActivity, `onReceivedError` is declared inside the anonymous `WebChromeClient`, next to `onProgressChanged`. `WebChromeClient` has no such callback, so the method is never called. The WebView only reports load errors to a `WebViewClient`, and none is set. The fix is to end the chrome client after `onProgressChanged` and register a separate `WebViewClient` that holds the existing `onReceivedError` and its toast. The progress handling, which resets the title at 100, stays on the chrome client.

Setting a `WebViewClient` probably also means links clicked in the page open inside the WebView rather than in an external browser. That seems acceptable for a timeline page, but I want to check it. I'm using the four-argument `onReceivedError` because that is what the existing method declares.

In MainActivityTest's timeline test, after the loaded-URL check, I'll fetch the client through `shadowOf(page).getWebViewClient()`. I'll call `onReceivedError` with `WebViewClient.ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED", then assert through `ShadowToast.getTextOfLatestToast()` that the toast shows exactly that description. This pins down both that a client is registered and that it passes the description through unchanged.